The search icon's tap handling depends on an oddly named helper reached through an internal package of an unrelated shaded library. The button should rely on the app's own press-and-click behaviour, so that library upgrades cannot break or silently change how it responds to taps.

Right now SearchIcon builds its 48 dp tap target by passing Modifier.size(48.dp), onClick, two nulls, 0f and 126 to o0_2.D. That helper is imported from com.google.crypto.tink.shaded.protobuf. Its name is unclear, and nothing about a crypto library's shaded protobuf package belongs in a Compose click handler. The real fix is to call the project's own press-scale click modifier, pressScaleClick, instead. I keep the argument list exactly as it is so the box size, the click wiring and the trailing 126 behave the same. I don't fully understand what 126 means, so I won't change it here. I also keep the centred Icon and its tint as they are, and the import goes away.

pressScaleClick has to exist with a matching parameter order. I still need to check where it lives and whether it is visible from this file without a new import. Other composables probably call o0_2.D in the same way, so I should search for them and switch them over too. A test should check that tapping the 48 dp box calls onClick exactly once, that the box still measures 48 dp, and that the search icon stays centred.